While auto-reading, a tap should pause the flipping and bring up the speed panel, and choosing 退出 there should return the reader to normal. That does not reliably happen today. If the tap lands between two page flips, auto-reading is probably not really stopped, and the reader can keep acting as if it were still in auto mode. After leaving auto-reading, taps near the edge should turn pages again, and a tap in the centre should open the reading menu again.

In AutoPageAnim.pause(), the cancelled flag is set only inside the branch where flipAnimator exists and isRunning(). The comment there explains why the flag matters: cancel() also delivers onAnimationEnd, and the end listener must not move on to the next page. But auto-reading spends most of its time between flips, when no animation is running. A pause arriving then skips the whole branch and leaves cancelled false. So whatever drives the next flip probably still sees the animation as live and carries on. That also explains why the reader does not come back cleanly after the panel's exit button. I still need to check how the rest of AutoPageAnim reads and resets cancelled.

The fix is to set cancelled unconditionally at the top of pause(), and only cancel the animator when it is actually running. An alternative is to track the idle gap separately, but one flag that means "paused, don't advance" covers both cases. It is already the thing the end listener checks. Setting it before cancel() keeps the ordering the comment asks for. Whatever resumes or restarts auto-reading must clear the flag again, and that still needs a look.

The existing reader-settings test only checks that pages advance by themselves, so I will extend it and rename it. After the auto flip reaches chapter 3, a centre tap should show an AutoReadDialog. Clicking its cannel button closes it. A tap near the left edge should then turn back to chapter 2, and a further centre tap should make llBookReadTop visible. That pins down both the pause between flips and the return to normal tap handling.